The JPub-style record wrappers, including ObjTaxCodeRateRec, write their JDBC type codes as raw integers such as 2002, 12, 93 and 2. Readers must decode these through comments, which makes errors easy to miss. The codes should read as named JDBC types, with behaviour unchanged.

Right now ObjTaxCodeRateRec sets _SQL_TYPECODE to the literal 2002 and fills _sqlType with { 12, 12, 93, 2, 12, 12 }. Only the Javadoc says these mean VARCHAR, TIMESTAMP and NUMERIC. The array has to stay in step with the *_IDX constants and the database object type. With bare numbers, a wrong slot or a typo is hard to spot in review. I could just expand the comments, but that still leaves readers checking the numbers against them by hand. Using the java.sql.Types constants makes the code explain itself, and a misspelled name fails to compile.

The plan is to import java.sql.Types and swap each literal for its constant, keeping the order exactly: VARCHAR, VARCHAR, TIMESTAMP, NUMERIC, VARCHAR, VARCHAR, with STRUCT for the typecode. The constants compile to the same values, so runtime behaviour does not change. I'll apply the same change to the sibling record classes, such as ObjTaxCalcRec, where 2003 becomes Types.ARRAY. A test, if any, should assert that the array values equal the old literals.